The recording-rule warning action sheet still builds its two buttons with the old parameter names of the shared action-sheet button model, which now uses different names. The sheet should keep working: the "create recording rule" and "skip for now" buttons keep their primary and secondary colours, stay usable, and send a positive or negative result before dismissing.

In RecordingRuleWarningActionSheetPresenter, both button builders pass the same parts to ActionSheetButtonModel. Each gets a UiText.Resource label, a text colour from getButtonTextColor, a tint from getButtonBackgroundTint, and showNavigationIndicator set to true. Each also gets an onButtonClick lambda that calls view?.sendPositiveResultAndDismiss(false) or view?.sendNegativeResultAndDismiss(false). The model's constructor probably now takes textColor, backgroundTint, isEnabled and listener. The presenter has to move to those names, or it stops compiling.

I map each argument across one for one, and I keep the same colour resources and the same click bodies. The navigation-indicator flag has no counterpart among the new names. I pass isEnabled = true so both buttons stay tappable, which is how they behave today. I still need to check whether the model's defaults now draw any chevron on its own. Other presenters that build ActionSheetButtonModel probably need the same update, and I should search for them. A presenter test should check that each button carries the expected text and colours, is enabled, and that calling its listener sends the matching positive or negative result.